The Robolectric tests for fieldwork screens each carry their own copies of the same steps: draining started intents, opening the home screen, tapping a dashboard tile, and building an activity from an intent. These copies drift apart and clutter the tests. We want one shared set of steps that all the tests use, so screen startup behaves the same everywhere.

In CzynnosciTest, after marking the activity done with CzynnosciDAO, the test reopens the route list by passing an Intent for TrasowkiActivity to Trasa.uruchom and casting the result. Other test helpers have their own copies of this. Windykacja keeps an uruchom that asserts the intent is not null, builds the activity with setup() and idles the main looper for 2 seconds. Wiadomosci and WiadomosciKhDialogTest repeat the intent draining and the dashboard-tile tapping. I am moving all of this into BiuroTestowe, which the tests already use for the database and synchronization, and this call switches to it.

The new helper should take the looper idle time as a parameter. Windykacja needs 2 seconds, and I pass 1 here, which I believe matches what Trasa.uruchom idled, but I should check. It should also be generic so callers don't need the cast. Trasa.uruchom may still have other callers, so I can't delete it yet. The test's final row comparison checks rows from pp_czynnosci in the database, not that the screen opened correctly with no extras.